Several classes in the chat library refer to generated resource ids through an `R$id` (and in one place `R$layout`) name. Source code normally reaches these through the nested `R.id` / `R.layout` form, so this form probably fails to resolve in a normal build. The library should compile against the standard generated `R` class, with each view binding and the message adapter working exactly as before.

Each binding class in this group, HolderAppKouLingRedPackageBinding among them, imports `com.veltevio.chat_lib.R$id`. Its bind method then looks up children by `R$id.fl_kou_ling_root`, `R$id.red_package_label`, `R$id.tv_kou_ling_content` and `R$id.tv_kou_ling_copy`. It is unclear why the ids are spelled this way. In Java source a nested class is named with a dot, and the `$` spelling is how that class is named at the binary level. So the import most likely fails to resolve against the `R` class the build generates. The simplest fix keeps the code's structure. I import `com.veltevio.chat_lib.R` and write every reference as `R.id.x`. I could instead import `R.id` directly and keep bare `id.x`. But these methods already use a local variable named `id`, and that would shadow the class and read badly.

Nothing about runtime behaviour should move. The lookup order, the id assignment before each lookup, the `break missingId` exits and the root cast all stay where they are. The same edit applies to the other binding classes and to MsgAdapter's `R$layout.view_base_chat_item`. I should search the whole module for any remaining `R$` references. A test should confirm the module compiles. It should also confirm that binding a layout with a missing child still throws, naming the first missing id in field order.